Location filtering and distance handling in the navigation app misbehave. The jump filter measures each new GPS fix against the point (0, 0) instead of the previous fix, so practically every real fix in Korea is rejected. Speed computed from two fixes with the same timestamp divides by zero. Distances to nodes come out wrong or fail on devices with a locale such as German. All three should behave correctly.

In filterLocation the 60 m jump check builds a reference Location at latitude 0.0 and longitude 0.0. Any fix away from the equator and prime meridian is more than 60 m from there, so the filter returns false for essentially everything. The comment already says the intent is to reject far-off fixes, but the sensible reference is the last fix. I'll set the reference from oldLocation's latitude and longitude rather than call oldLocation.distanceTo directly, so the rest of the check stays as it is. In the speed fallback, secs is (currLocation.getTime() - oldLocation.getTime()) / 1000.0. When the two times are equal, dividing a float distance by it gives Infinity or NaN, not an exception, so the surrounding catch does not help. I'll return 0 when secs is zero. geoDistance builds DecimalFormat("#.#####") with the default locale, so under German it writes a comma as the decimal separator. The result is probably parsed back with Double.parseDouble, and that fails or misreads. I'll give the format DecimalFormatSymbols for Locale.ROOT.

Tests should check that a fix a few metres from the last one is kept and one around 150 m away is dropped. They should also set the default locale to GERMANY and check that TsiUtils.getDistanceFromCar still returns the expected metres, then restore the locale afterwards.